The item and discount list rows fetch each shop's logo synchronously on the UI thread while building the row. This stalls scrolling and delays rendering on slow networks. Rows should appear immediately, with the logo filling in once it finishes loading.

Right now getView in MyDapeiItemListViewAdapter, and likewise in MyDiscountListViewAdapter, calls JSONUtil.getBitmapFromNetwork on the wide avatar URL and sets the result with setImageBitmap. That is a blocking download inside getView, so every row waits on the network. The same getView already uses a FinalBitmap instance, fb, to display the poster or item image asynchronously. The natural fix is to route the logo through that same fb.display call instead of adding a separate AsyncTask. This also lets the Bitmap and JSONUtil imports go where they are no longer used. The discount adapter probably still needs JSONUtil elsewhere, so I will check before dropping that import there.

The test in ItemDetailJobsTest should pin down the new behavior. It should take the row view for position 0 of the item list adapter and find list_item_dapei_item_logo. It should assert that the drawable is null right after getView, then waitFor it to become non-null. That proves the row is drawn first and the logo arrives later.